The trip route fragment binding cannot be given its view model through the generic variable-by-id path, so its view model never gets set that way. Its click callback also uses a name that no longer matches the click adapter's handler method. Both need to line up so that taps reach the view model.

Today the trip route binding exposes setViewModel for FragmentTripRouteViewModel, but it does not override setVariable. A generic caller that passes a variable id therefore gets nothing handled, and the view model stays unset. The click entry point is _internalCallbackOnClick. The click adapter the other bindings now use expects onItemClick, so this override probably no longer matches the interface and taps never reach the switch. There the primary FAB (case 2) calls onMapClick, the same handler the route map uses in case 1. That is why both fixes are needed together.

I will add setVariable that accepts id 8, forwards the value to setViewModel and returns false for any other id. This matches the pattern in the sibling bindings. I will rename the callback to onItemClick and keep its body as it is. It still needs a look that id 8 is the view model id for this layout. A test should check that setVariable(8, model) sets the view model, that an unknown id returns false, and that clicks with source ids 1 and 2 both reach onMapClick.